The course record detail screen no longer fits the reorganised app structure. The shared helpers have moved and been renamed: the application class, the EventBus message type, the toast helper and the general utilities. The base activity now expects each screen to report its layout and to provide the common setup hooks. This screen still uses the old names and inflates and binds its own layout, so it falls out of step with the new base class. It needs to build against the new structure and behave exactly as before, including evaluation status, badges, stars and the sticky refresh events.

Right now Course2Activity's onCreate calls setContentView with activity_course2, then ButterKnife.bind, and then registers with EventBus. The comment there says registration must follow binding, because a sticky message can arrive at once and onEvent touches ToEvaluate. The screen uses Utils for formatIdentity, getimgUrl and isEmpty, ToastUtils for the centred toast, and EventBusMsg, which exposes getTYPE, for both the sticky 1777 it listens for and the sticky 1776 it posts after a successful request. The sibling screens are moving off these same classes: ClassOnline2Activity, CourseDetailsActivity and ClassOnlineActivity. If this one is left behind, it stays tied to names that are going away.

The base activity contract is changing. Subclasses now override getLayout, initView, getData and initListener. The sibling screens give getLayout their own layout id and drop their own setContentView and ButterKnife.bind calls. That suggests BaseActivity now inflates the layout and binds views inside super.onCreate. I'll do the same here: getLayout returns R.layout.activity_course2, the three hooks stay empty, and onCreate keeps only the code that comes after super.onCreate. This screen keeps its butterknife imports, and its @BindView fields and @OnClick handlers stay as they are.

The ordering constraint is the part that needs care. EventBus registration has to happen after the views are bound. If the base class binds inside super.onCreate, registration right after that call still meets the constraint. I'll keep the existing comment and only change the message type it names. Still, I should confirm in BaseActivity that binding really happens before super.onCreate returns, and not in some later hook. Otherwise a sticky 1777 delivered during register would hit a null ToEvaluate. I considered moving the body of onCreate into initView. I'm not doing that, because I don't yet know when the base class calls initView relative to binding. The siblings also keep their logic in onCreate, so staying consistent with them is the lower-risk choice.

The renames are mechanical but must keep behaviour intact. MyApp becomes App from the app package. EventBusMsg becomes EventMsg from the content package, and the accessor changes from getTYPE to getType. Utils becomes TbUtil, and ToastUtils becomes ToastUtil. The event codes stay as they are. This screen listens for 1777 and posts 1776, and CourseDetailsActivity posts both with the same codes. The evaluated check, a non-empty coach score tested with isEmpty, stays the same at both places it appears. So do the mapping from a 0–10 star score to five stars and the badge logic that only ever sets views to VISIBLE. The @RequiresApi annotation sits directly above the first override. Once getLayout comes first, that annotation attaches to getLayout and not to onCreate, so it's worth a look to make sure it still covers what it is meant to.

Other files have to move together with this one. The sibling activities are already changing. I still need to check the rest of the project for leftover references to MyApp, EventBusMsg, getTYPE, Utils and ToastUtils, and for any screen still calling setContentView alongside getLayout. That would inflate twice.

For testing, I'd open the screen with a course in each status and check that the layout inflates once and that bound views are not null. Then evaluate the course in CourseDetailsActivity and go back. The sticky 1777 should switch ToEvaluate to visible, clickable and blue without a reload. The request this screen sends should show the server message and post a sticky 1776, which the list screen then picks up.